The intent builders cast every call to `super.extra(...)` back to their own builder type, for example in `withHeight`, `withUrl` and `withWidth`. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The builders should read cleanly, with no change in behaviour.

In this builder, `withHeight`, `withUrl` and `withWidth` call `super.extra` with the keys "height", "url" and "width". Each one casts the result to `FloatWebActivity_.IntentBuilder_`. The base builder's `extra` probably already returns the concrete builder type through a self-typed generic parameter. If so, the cast adds nothing.

I want to drop the casts rather than suppress the warnings. Suppressing would keep the noise and could hide a real mismatch later. The same pattern appears in many other builders, so I'm cleaning them together. There is also one redundant `(boolean)` cast on a `getBoolean` result elsewhere.

The risk is a builder whose superclass `extra` is not typed to the subclass. Without the cast that would fail to compile, so I still need to check each builder's base declaration. The keys and values stay exactly the same, so callers and the code that reads the extras are unaffected.

A test should chain `withUrl`, `withWidth` and `withHeight` and confirm that the resulting intent carries those extras under "url", "width" and "height".